In the date utilities class, the method that collects every date in a month falling on a given weekday, and the method that collects weekend days, each use a scratch Calendar named just `c`. The name says nothing. Next to the other Calendar that walks through the month, it makes the loops hard to read and easy to misuse when someone edits them. Please give that variable a name that says what it holds in both methods. The returned dates and the log output must stay exactly as they are. This is a readability cleanup only.

Both methods follow the same pattern. A `calendar` is set to the first of the month and advanced one day at a time with `add(DAY_OF_YEAR, 1)`. A second Calendar, `c`, is pinned to the same year and month; in the weekend method its hour, minute, second and millisecond are also zeroed. Whenever the walking calendar's DAY_OF_WEEK matches, either the requested `day` or SATURDAY/SUNDAY, its DAY_OF_MONTH is copied into `c` and `c.getTime()` is added to the list. In the weekday method that same value also goes to the verbose log. So `c` is the per-day output calendar, and `calendar` is the iterator. The one-letter name hides that split, and it is the split a reader needs to follow.

I'll rename `c` to `dayCalendar` in both methods. The name matches `calendar`, and it states that this object produces the day being emitted. I considered renaming the iterator as well, or pulling the shared loop into a helper, since the two bodies are nearly the same. But the weekday version doesn't zero the time fields and the weekend version does. Merging them would either change behavior or need a parameter, which is more than this cleanup should take on. A pure rename keeps the methods identical in effect. That includes the weekday method still carrying the current time of day in its results, which I'm leaving untouched here.

Every use of `c` has to be replaced. That means the `set` calls for year, month, the time fields and day-of-month, the `getTime()` calls that feed the lists, and the string built for `LogHelperFacade.v`. The variables are local, so nothing outside these methods is affected. Existing tests, if any, should pass unchanged. A useful check is that both methods still return the same dates for a month whose first day is a weekend, so the do-while boundary stays covered.